The picture-viewer dialog in the homework module does not build or work. It points at an `AppResources` holder instead of the module's `R` class. Its `@BindView` and `@OnClick` annotations carry no view ids. The pager listener overrides methods with unclear one-letter names rather than the real `ViewPager` callbacks. Its dismiss handler carries an unclear `@h` annotation instead of the event bus's subscribe annotation. The dialog should compile against the module's own resources, bind its views and save click, keep the page counter in step with swiping, and close when a photo is tapped.

Right now `PictureViewDialog` gets its theme and layout from `AppResources.Style.DialogStyle` and `AppResources.Layout.dialog_picture_view`. Its three ButterKnife fields and the `onTvSaveClicked` handler use bare annotations, so ButterKnife has no id to look up. The `ViewPager` listener is attached with `vpPhotoView.a(...)` and overrides `a(int)` and `b(int)` next to a correctly named `onPageScrolled`. The `dialogDismiss` subscriber is marked `@h`, imported from `com.d.a.h`. As a result none of the pager, binding or bus wiring matches the real library APIs, and the page counter and the save target would never update.

The fix is to use the real names everywhere. Theme and layout come from `R.style.DialogStyle` and `R.layout.dialog_picture_view`. Each binding gets its id: `R.id.vp_photo_view`, `R.id.tv_page`, and `R.id.tv_save` for both the field and the click. The listener is attached with `addOnPageChangeListener`. Its overrides become `onPageSelected` and `onPageScrollStateChanged`. The subscriber uses Otto's `@Subscribe`, which probably matches what the project's `EventBus` wrapper expects, though that still needs a look. I could keep an `AppResources` facade and map it onto `R`, but the sibling dialogs and `SubjectDetailActivity` are moving straight to `R` as well. A second naming layer would just be one more thing to keep in sync.

The generated `PictureViewDialog_ViewBinding` has to change in step. It must look up `R.id.vp_photo_view`, `R.id.tv_page` and `R.id.tv_save` through `findRequiredViewAsType`, `findRequiredView` and `castView`. It must keep `saveClickView` so `unbind` can still detach the listener after clearing `tvSave`. The ids in the annotations and in the binding class have to match exactly. Otherwise the click and the field point at different views. The layout must also define these three ids; I need to check that.

The ordering in `initView` stays the same. `setContentView` runs before `ButterKnife.bind`, and the bus registration follows. A test should check four things. The dialog inflates and binds without a missing-view error. Swiping to a page updates `tvPage` to "(position + 1)/size" and moves `currentPosition`. Tapping save passes the URL at the visible position to `ImageSaveUtil.saveImage`. Posting a `PhotoTapEvent` on the bus dismisses the dialog.